Serializing a ZOSJobDefinition changes the object that was serialized. When its WLM critical job type is NO, writing it to a stream leaves the field null in memory. Its toString and hashCode then differ from before, and it no longer equals a fresh definition. Serializing should leave the in-memory object exactly as it was.

Right now writeObject sets the live wlmCriticalJobType field to null whenever it holds NO, so the stream carries null instead of NO. It never puts the value back. getWLMCriticalJobType hides this for callers by deriving WLM or NO from wlmCriticalJob. But toString, and through it hashCode, see the raw null. So an object stored via RDBMSModelDAO.toBytes stops matching its old hash and no longer equals a new ZOSJobDefinition. Any hash-based collection holding it is corrupted.

I keep the nulling, because the serialized form probably has to stay as it is for existing readers. I save the old value, and I restore it in a finally block around defaultWriteObject, so that a failed write also leaves the object intact. Copying the object to serialize a clone would be heavier and would go against the single writeObject hook. The getter comment about null after writeObject becomes wrong and needs updating. A test should capture hashCode, serialize the object, and then assert that the hash is unchanged and that it still equals a new instance.